The row in this screen's content always lines its children up along the top, whatever vertical alignment the caller asks for. Children should be placed according to the requested vertical alignment, so that layouts wanting centered or bottom-aligned items inside the full-width row look right.

Right now the row measure policy in ScreenContentLambda is built from Arrangement.INSTANCE.getStart() and a hard-coded Alignment.Companion.getTop(). That means any vertical alignment meant for this row is ignored, and every child, including the inner box that takes weight 1 of the remaining width, is pinned to the top. There is already a verticalAlignment value in scope here, probably a captured parameter of the lambda, so the fix is to pass it to RowKt.rowMeasurePolicy in place of the constant. I keep the horizontal arrangement at start and the fillMaxWidth modifier unchanged. I still need to check where verticalAlignment comes from and that it defaults to top for existing callers, so their layout does not shift.

A test should compose the row with a child shorter than the row and check its y offset under top, center and bottom alignment. It should also confirm the weighted box still fills the remaining width.